The Hawkins consumer component library has moved its spinner to a progress package and renamed some parameters. The spinner variant type is now just SpinnerVariant. AnimatedSuccess takes visible and onFinished instead of isVisible and onAnimationFinished. The icon button's iconContentDescription is now contentDescription. ManageRelationshipButton still uses the old imports and argument names, so it no longer compiles. It needs to build against the new API while looking and behaving exactly as it does today.

ManageRelationshipButton picks its content from the relationship state. One branch applies when successAction is non-null and actionTriggered.value is true. That branch shows AnimatedSuccess in a 32dp clipped circle with indicator-background padding. When the animation ends, it fires onAction(true, SocialUiEvent.ActionCompleted(source, successAction)). Another branch shows a moreOptions icon button with a "More options" description, a test tag and a small size. The file imports HawkinsSpinner and HawkinsSpinnerVariant from the spinner package, which the library no longer provides there, and it passes parameter names the components no longer accept. I'll import HawkinsSpinner from the progress package. For the variant I'll use an import alias, SpinnerVariant as HawkinsSpinnerVariant, so every existing reference to HawkinsSpinnerVariant in the file keeps working without edits. Then I'll rename the arguments: isVisible becomes visible, onAnimationFinished becomes onFinished, and iconContentDescription becomes contentDescription.

Behaviour should not change. The completion callback must still fire exactly once, after the success animation finishes. The accessibility label must still read "More options". I should still check two things. First, that the variant values this file passes to HawkinsSpinner still exist under the same names on SpinnerVariant. Second, that the other renamed parameters keep their old meaning. Other call sites in the module probably need the same migration. A test should check that ActionCompleted is emitted after the success animation, and that the node tagged test_tag_manage_relationship_bottom_sheet_open exposes the "More options" content description.